The same 8192-byte read/write loop for copying a stream into a file is written out by hand in three places: the dictionary download, the keypad image picker, and the theme unzip. I want one shared helper so these copies stay identical and the callers become easier to read.

Today Lng_kb_DictionaryLoadActivity, Lng_kb_ChooseKeypadImageActivity and Lng_kb_UnzipUtil each allocate an 8192-byte buffer and loop on read until it returns -1, writing n bytes each time. The obvious home for a shared version is the static utility class Lng_kb_KeypadUtils, which already holds helpers like setLangAdapter and DpToPx. I'll add a static copy(InputStream, OutputStream) that throws IOException and leaves closing to the caller.

Not closing matters most for the unzip case. Closing the ZipInputStream would end the entry loop, so the helper must only read until -1 for the current entry. The two activities keep their own close calls and catch blocks, so their behavior stays the same. One difference is that the unzip used to reuse a single buffer across entries and will now allocate one per entry, which is fine. Lng_kb_UnzipUtil is in lng.guj.kb.online, so it needs a new import. A test should check that the bytes come through exactly, including an empty stream, that the streams are still open afterward, and that multi-entry zips still extract every entry.